An ad type code can arrive two ways: in the downloaded ad settings, or in an ad-setting push message (type 6). Each path has its own copy of the rules that turn the code (0 none, 1 AdMob, 2 Facebook, 3 all three, 4 StartApp; anything else only saved) into which ad networks are shown. The two copies can drift apart, so the same code could give different results depending on how it arrived. Both paths should follow one definition of those rules. Ad-setting push messages should still never show a notification.

Today the push service handles a type 6 message by saving the message text under Preferences.KEY_AD_TYPE. It then runs its own if/else chain on "0" through "4" and writes the literal keys "KEY_ADMOB_SHOW", "KEY_FACEBOOK_AD_SHOW" and "KEY_STARTSPP_AD_SHOW". AdUnitParser does the same job for the downloaded settings. It compares against AllConstants codes such as AD_TYPE_NONE and writes through saveAdShow. Its own comment says the codes switch the networks "as an ad-setting push message does", so the two were meant to agree, but nothing makes them. I have not checked that saveAdShow writes to exactly those three key strings. That needs a look, because after this change the push path uses whatever keys the parser uses.

I would rather have the service call into the parser than copy the parser's logic, or pull out a third helper that both call. The parser already holds the constants and saveAdShow, so its existing ad_type block can become a public static method that takes a Context and the code string. The parser's main method then calls it when the body has "ad_type". When the key is missing, it still saves nothing, which is what the early return did. The service replaces its whole chain with one call and keeps the return right after, so no notification is built. It also needs an import for the parser. The old chain used equalsIgnoreCase and the parser uses equals. For digit codes the two behave the same.

A test should check that codes 0 through 4 leave the same three show flags and KEY_AD_TYPE whether they come in a push message or in the settings body. It should check that an unknown code changes only KEY_AD_TYPE and leaves the flags as they were. It should also check that a settings body without "ad_type" leaves the saved type alone, and that a type 6 push never posts a notification.